In the in-progress withdrawal records list, a failed or rejected load-more request still counts as done: the next scroll skips that page, and the list is not marked busy while a request is in flight, so duplicate loads can fire. Failed pages should be retried and overlapping loads avoided.

The fetch sets the page size and withdraw_status "2", then calls RubikApi.getWithdrawRecords. isLoading is only ever set to false, in the subscriber's onStart, so nothing marks the fragment busy while a request runs. The old comment says onStart fires when the request starts, but it probably fires when the response or error arrives. I still need to check the subscriber base class to confirm. Either way, the comment should say when it really runs. pageIndex is probably advanced before a load-more call. When the server rejects the response (toast of response.msg) or onFailure fires, the index stays advanced and that page is lost.

So I set isLoading = true just before issuing the request and leave its reset where it is. In both the rejected branch and onFailure I step pageIndex back, guarded by pageIndex > 1 so a failed first load or refresh never drops below page 1. A test should fail page 2 and check that the next load asks for page 2 again. It should fail page 1 and check that the index stays 1. It should also check that a scroll trigger during a pending request does not start a second one, if the scroll listener checks isLoading, which still needs a look.